The phrase-dialog screen and the other user-service callers build and read request and response JSON through an unclear type, `org.json.b`, and methods `a`, `d` and `e`, instead of the standard `org.json.JSONObject` API. That is hard to read and maintain. They should use the standard JSON classes, with the same request payload and the same response handling.

Today, when `NetUtil.getNetworkState` isn't 0, `MyPhraseDialog` creates a `b` object and stores the encoded `Msg` for `updateUser` under "json" via `a(...)`. It then reads the decoded response's "code" with `d(...)`. The response itself is already parsed with `new JSONObject(result)`, so one call site mixes the standard type and the odd one. I'll switch to `JSONObject` with `put` and `getInt` and drop the `org.json.b` import. The decoded result is read directly with the new `getInt`, so `Base64JsonCodec.decode` probably has to return `JSONObject` as well. That codec and any other caller still need a look.

The same swap runs through `BindUserActivity`, `LoginFirstActivity` and `ValidateActivity`, including the array reads that become `getJSONArray`, `length` and `getJSONObject`. Behaviour should not move: with network state 0 nothing is posted and the activity stays open, the local user is replaced only when code is 1, and any parsed response closes the activity. A test should confirm that the posted "json" field is unchanged and that a code of 1 versus any other code still takes the right path.